Several Robolectric test classes each carry their own private helper that picks up the activity the app just started, checks its class, and builds it. The copies have drifted. The one in the chat/call/push tests waits for a started activity to appear before reading it. The account and slow-time copies read immediately, so they can fail when the start happens asynchronously. We want one shared way to open the next started activity, and every test should get the waiting behaviour. Right now a fix made in one copy never reaches the others.

Right now each test class has its own `next(Class)` helper. The one in ChatCallPushTest first calls `TestServer.await` until `shadowOf(app).peekNextStartedActivity()` is non-null. After that it takes the intent, asserts the component class name equals the requested type, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. The AccountTest and SlowTimeTest copies skip the wait and call `getNextStartedActivity()` straight away. If a click only starts the activity after a background call or a posted runnable, they can get null and throw. AccountTest's version also returns a plain `Activity`, not the generic type.

TestServer already holds the shared test plumbing, including `await`. So I'll add one public static generic `next` there, modelled on the waiting version. It can't use each test's `app` field, so it will get the application from `RuntimeEnvironment.getApplication()`. It keeps the wait, the class-name assertion and the build-and-setup step. I prefer this to a common base class: the tests already call `TestServer` statically, and static helpers fit that style better than inheritance. I'll keep the generic return type so call sites like `CallActivity calls = TestServer.next(CallActivity.class)` need no casts. AccountTest's `Activity` variables still compile unchanged.

After that I remove the three private copies and switch every call site to `TestServer.next`, including the push test that chains LoadActivity, MainActivity and ChatListActivity. Some imports in the test files, such as `Intent`, `Activity` and `Robolectric`, may then be unused. They still need a look, though leaving them in is harmless. The wait is bounded by whatever `await` uses, so a missing activity still fails instead of hanging. The existing tests are the checks: every transition they exercise must still land on the asserted class, and the slow-time and account flows must pass with the added wait.